When a session-facade tag with the same key already exists in a bean class's javadoc, re-running the creation operation deletes that line and appends a freshly built tag at the end of the comment. Any attributes a developer added by hand to that tag are silently lost, and the tag moves away from where it was. Regenerating should update the existing tag where it sits, overwriting only the values the data model provides and keeping every other attribute. Javadocs without a matching tag should still get the new tag appended as today.

Right now the operation builds `tag` from the data model and looks for an existing `@ws.sbf.session-facade` line whose key attribute (per `getKeyAttributeName()`) matches. If it finds one, it cuts that line out, together with the trailing newline and indentation. Either way it then inserts the new tag just before the closing `*/`. So a tag carrying extra attributes the data model never sets is replaced by one that lacks them, and its position in the comment changes. That is destructive for anyone who has tuned the tag by hand.

I'll keep the insertion path for when there is no match, and handle the match case separately. I'll parse the matched line's `name="value"` pairs into a fresh `Annotation` for `TAG` using a small attribute pattern, then run `addProperties` on it. That probably overwrites the keys the data model owns and leaves the rest alone. I'll write it back at the match's start offset. Because the match starts at the `*` and swallows the following whitespace, I have to re-emit the `* ` prefix and a `\n ` afterwards so the next javadoc line keeps its indentation. I'm choosing this over merging strings or keeping the remove-and-append flow because an `Annotation` already knows how to render itself, and setting attributes on it gives overwrite semantics for free.

There are edge cases. The attribute pattern only accepts names made of word characters, dots and hyphens, and values without embedded double quotes, so anything more exotic won't carry over. Attribute order in the output depends on how `Annotation` stores them. Tests should cover three cases. First, an existing matching tag with an extra hand-written attribute keeps that attribute, gets updated data-model values, and stays in the same position. Second, with no match the tag is still appended before `*/`. Third, tags with other key values are left untouched.